The documentaries view model's injected use cases have misleading names. The documentaries use case is held as `getMovies`, and the movie-detail use case is held as `getMovieDetail`. That clashes with function names elsewhere and hides what each dependency really is. The names should say which use case they hold, consistently across the movie, series, home and documentaries view models, with no change in behaviour.

Right now DocumentariesViewModel takes a GetDocumentariesUseCase in a property called `getMovies` and a GetMovieDetailUseCase called `getMovieDetail`, while the third dependency is already named `getDetailsMovieUseCase`. The documentaries fetch calls `getMovies.invoke(...)` with `GetDocumentariesUseCase.Params.getDocumentaries()`. Reading that, it looks like it fetches movies. The naming was probably copied from MovieViewModel and SeriesViewModel, which have the same pattern. In MovieViewModel, the property `getMovies` also sits next to a `getMovies()` function, which is confusing. I'll rename the properties to `getDocumentariesUseCase` and `getMovieDetailUseCase`, matching the existing `...UseCase` suffix.

This is a pure rename. The constructor parameter types and their order stay the same, so injection is unaffected. The call sites keep the same arguments and the same main-thread handling, including the `call != detailCall` guard. I also need to update the sibling view models in the same way: `getMoviesUseCase` in MovieViewModel, `getSeriesUseCase` in SeriesViewModel, and `getMovieDetailUseCase` in HomeViewModel and the others. I still need to check whether any test or factory passes these arguments by name. Positional callers keep working. No new test is needed beyond compiling and confirming that the existing view-model tests still pass.